Several screens get their hosting activity through a method called e(), whose name is unclear and says nothing about what it returns. Anyone reading the profile sync screen and the code around it has to guess what context is being passed. These screens should use the standard fragment call for the host activity, with no change in behaviour.

In ProfileSyncScreen, loadContent passes e() as the context everywhere it needs one. That covers AppSettings.getInstance, ProjectRecord.loadProject, ModuleQueries.getLocalProfiles and AppSettings.createRequestJson(…, 2). updateTitle also uses it to look up string 4007. e() probably just returns the fragment's activity. I'll replace every call with getActivity(), which is the name any Android reader recognizes. I could keep e() as a thin alias, but that keeps the unclear name alive, so I'd rather call the framework method directly.

This should not change behaviour. getActivity() can return null when the fragment is detached, and these methods already assume an attached fragment. The same swap is needed wherever e() is reached from outside: ProfileSyncRequest's screen.e(), RefreshDataTask, ParallaxPreDrawListener and ParallaxPagerFragment. Other screens probably still need a look. While I'm in ParallaxPagerFragment, I'll give its page-change listener and methods readable names too. A test should pin down that nothing observable changes. The title still comes from string 4007. With no local profiles, no request is made and empty content is shown. Otherwise, the request is still built from createRequestJson with 2.